When an SDT edit view holds a single content node followed by an empty trailing paragraph, it is wrongly treated as spanning the view. Separately, hoisting children out of a paragraph before the current node walks in the wrong direction and misplaces content. Both should behave correctly.

The spanView check tries to recognise two cases as "not spanning": the root's first and last significant children are the same node, or the last child is an empty paragraph (node type 8 with no children) directly after the first. Today it asks whether firstChild.getPreviousSkippingEmpty() is lastChild. That looks backwards from the first node and will not find the last node when it follows the first, so the empty-trailing-paragraph case never matches and spanView comes out true. The fix keeps the same condition but asks whether lastChild.getPreviousSkippingEmpty() is firstChild.

In the loop lower down, move starts at paragraph.firstChild and should walk forward until it reaches current(), inserting each node before the paragraph. It advances with previousSibling, though. From the first child that is probably null, so the loop stops or misbehaves after one step. It should use nextSibling, captured before the insert detaches the node.

Tests should pin down a view of one node plus an empty trailing paragraph giving spanView false, and a non-empty trailing paragraph still giving true. They should also check that several leading siblings are all moved before the paragraph, in their original order.